The Bluetooth handlers in the diagnostic plugin hold their results in lists named deviceStringList, but these lists hold UserProfile.FavouriteBluetoothDevice objects carrying a name and a MAC address, not strings. The name misleads anyone reading or changing the code that reports a connected device, the results of the 15-second scan, and the full list of bonded devices. I want the local lists in these handlers to have a name that matches what they hold. Nothing the JavaScript side receives may change: not the event code, not the "BluetoothManager" source, not the data.

The plugin has three places that build a device list for the JavaScript side. The first reports a BLE device that is already connected and whose name contains the keyword. It returns this at once, with no scan. The second runs inside the BlueClient.IScanResult callback of a 15-second scan. It stops at the first matching VCI and reports it only if vciFound is true. The third uses BluetoothManager.findAllBoundDevices to report every bonded device under the code "BLUETOOTH_LIST", and it still sends an empty list. All three fill a local List<UserProfile.FavouriteBluetoothDevice> called deviceStringList. They pass it to javascriptEvent.setData, set the source to "BluetoothManager", and call retResult with javascriptEvent.toString().

The problem is only the name. "String" suggests the list holds names or addresses as text. In fact each entry is a FavouriteBluetoothDevice with setMac and setName filled from the BluetoothDevice. Someone extending these handlers could easily assume the wrong element type, or expect the payload to be a list of strings. I plan to call the list favouriteDevices, after the element type, so the declaration and every use read plainly.

A rename is the smallest fix, and the code offers no better one. I could give these handlers a shared helper that builds FavouriteBluetoothDevice objects from BluetoothDevice instances. But the three sites differ in how they filter: keyword match on a connected device, first VCI hit in scan results, no filter on bonded devices. Merging them would widen the change and risk shifting behaviour, which is not what I want. The declared type stays List<UserProfile.FavouriteBluetoothDevice>, and the ArrayList construction stays as it is.

A few points need care. The scan callback declares its own list inside the anonymous class's got method, while the enclosing method has a list for the connected-device path. Today both are called deviceStringList, and after the rename both will be favouriteDevices. The inner one shadows the outer one, as it does now, so neither site refers to the other's list. I keep them apart deliberately. In the bonded-device handler, the list is cleared only after toString has serialized the event. That order matters, so the rename keeps the clear call after retResult, next to deviceList.clear().

Every reference must change together: the declarations, the add calls, the setData calls, and the final clear. Nothing else in the file should move. Since the variables are local, no other file can refer to them. Still, I will search the file for any leftover deviceStringList so the build does not break on a dangling name.

A test should pin down that the serialized events stay byte-for-byte the same. A connected device matching the keyword should still produce one entry with its name and MAC, from "BluetoothManager". A scan that finds a VCI should still report exactly that first match. The bonded-device path should still send "BLUETOOTH_LIST" with every bonded device, and an empty data list when none are bonded. Clearing the list after sending must not empty the payload already passed to retResult.